The step-one booking reload callback, and its sibling RxJava callbacks, implement an interface with the unclear name y.b.y.a and use vague identifiers. They should implement RxJava's real completion-callback interface under its readable name, so the booking code is easier to follow and maintain.

RefreshStepRunnable holds a DcaBookStepOneView, and its run() calls view.loadSlots(). It implements y.b.y.a, an interface whose name says nothing. From how it is used, it is clearly RxJava's completion callback: SlotsLoadedConsumer and FilteredSlotsConsumer pass it as the first argument of a two-handler subscribe call, with an error consumer as the second. I am making the RxJava callbacks in the booking, waiting-room, appointments and patient-api code name io.reactivex.functions.Action directly, so this class does the same. I use the fully qualified name instead of an import to match GpDetailsApplier and the other one-line switches.

run() also reads DcaBookStepOneView.STEP_NUMBER into a local variable it never uses. EmptyErrorConsumer reads the same constant, so I rename it to DEFAULT_INDEX in both places and in the view at the same time. That keeps every reference compiling.

Behaviour must not change. A test should confirm that completing the slot-selection or filtering pipeline still calls loadSlots exactly once.